The PDF report that relates payment orders to accounting (RelacionOPContabilidad) swallows errors. If something goes wrong while building it, for example a bad item in the relations list or a null amount, the caller still gets back a stream. That stream may be empty or half written, and nothing signals a failure. Failures should reach the caller, so broken reports are never delivered as if they were valid.

Right now createPdf catches every Exception, prints the stack trace and returns baos anyway, even though the method already declares throws Exception. The two table-building methods are worse: their catch blocks are empty. When a cast to RelacionFinanzasVO fails, or getImporte() returns null, the loop just ends and a partly filled table is returned. So the document can look complete while it is missing rows. The fix is to stop hiding these errors. In createPdf I keep the printStackTrace and rethrow, since the signature already allows it. In the table methods I wrap the error in ExceptionConverter rather than adding throws clauses. They are probably called from places where a checked exception would be awkward, and ExceptionConverter is iText's usual unchecked wrapper.

I also have to update the Javadoc on createPdf and the inline comment in the loop, because both describe the old swallowing behaviour. Callers of createPdf should be checked to make sure they handle the exception instead of assuming a stream always comes back. A test should pass an input whose relations iterator yields a non-RelacionFinanzasVO item, or one with a null importe. It should assert that createPdf throws instead of returning bytes. A valid input should still produce a non-empty stream.